The piano home screen always shows the same courses and the same info items, in the same order, every time it opens. The list pages behave the same way. Users see nothing new unless the data changes, so the content feels stale. Each time the lists load from the local cache, the app should pick its items in random order. The home screen should keep its current caps of 20 courses and 10 info items, and a cold start with an empty cache should still fetch from the network.

Today `showList` fills the grid from `getPianoCourseDao().queryLimit(20)` and `showList02` fills the horizontal list from `getPianoInfoDao().queryLimit(10)`. Both return a fixed slice of the table, so the first rows always win. The other list screens call `queryAll()` and always show the full table in the same order. The cause is in the queries themselves: nothing in them varies the selection. That makes randomising at query time the natural fix. Shuffling in the fragment would not work for the home screen, because it would still only shuffle the same first 20 or 10 rows.

So I'll switch to DAO calls that return random rows: `selectRandom(20)` and `selectRandom(10)` here, and `selectAllRandom()` in the course/info list fragment and `TwoMainFragment`. The empty-table check that chooses between `presenter.loadJson` and showing cached rows keeps its shape, but it moves to `count2()` and `count3()`. Those names are unclear, and I still need to check that each one returns the plain row count of its own table. If either returns anything else, the `<= 0` test would skip the network load or never show cached data.

One edge case: the list fragments only query while their list is empty, so the random order holds for the life of that list and does not reshuffle on every resume. That is acceptable. A test should check that the home lists never exceed 20 and 10 items, that every returned row exists in the table, that the order varies across loads on a populated table, and that an empty table still triggers the remote fetch.